The following-tab test only checks which rooms show up and that the title reads "Live 1". It never checks the layout. If the tab's title row, the group chips and the room grid end up stacked on top of each other, the test still passes. I want it to fail when those three parts do not sit one below the other without overlapping, so that this kind of layout break is caught.

FollowTabJobTest opens the follow tab and waits for the tab's view to be shown. It then waits for "Anchor Cleo" and for the "Live 1" title, and asserts that "Anchor Dan" is absent. These checks all look at text and presence, so they still pass if the title, the chips in R.id.flowLayout and the grid in R.id.contentPager are drawn on top of one another. I will keep the view that the "Live 1" wait returns and use it as the first row. The other two rows come from findViewById on the tab.

For each adjacent pair, I will assert that the lower view's top is at or below the upper view's top plus its height. I measure the top with getLocationOnScreen and put that in a small screenY helper. I use screen coordinates rather than getTop because the three views probably have different parents, so their local tops cannot be compared. Comparing only neighbouring pairs with zipWithNext covers the ordering without checking every combination. The comparison uses >= so that views which touch exactly still pass. The test needs the assertTrue import.